The preference writers in ConfigPrefs carry an odd "2" suffix (putBoolean2, putInt2, putString2). They sit beside plain-named readers such as getBoolean and getInt, so the API reads unevenly. The writers should use plain names that match the readers, with every caller updated.

ConfigPrefs stores values in the "config" SharedPreferences. Each writer lazily sets the static prefs field from context when it is null, then commits one value. Callers already read with getBoolean and getInt. The writers they pair with are named putBoolean2, putInt2 and putString2, which is unclear. I want putBoolean, putInt and putString instead. I will rename rather than add aliases, because two names for the same write would keep the confusion alive. Before that I need to check that ConfigPrefs has no existing putBoolean, putInt or putString with the same signatures that would clash. The method bodies stay as they are, so behaviour does not change.

A rename breaks every caller, so all of them have to move together. That includes MonitorActivity, ObnoVioApplication, MonitorApplication, MonitorDialogActivity, AskListFragment, DeviceIdUtil, AudioRecorder, TaiYinUtils, ConnectBleActivity and AskDoctorActivity, and probably others. A project-wide search for the old names should come up empty before I build. The compiler is the main check here. A simple test could also write a value under each renamed method and read it back through the matching getter.